The theme settings list reads its rows from ThemeOption.entries, but that field is built with a private helper type, K1.b_2, which the list code has to cast through. ThemeOption.entries should be the standard Kotlin enum entries, so the row lookup works through the same public type.

Right now the theme rows in ListItemLambda get each ThemeOption by casting `items` through `K1.a_2` to `K1.b_2` and then calling `get(index)`. That only holds while ThemeOption.entries is built as a `K1.b_2` from `values()`. I am switching entries to `EnumEntriesKt.enumEntries(values())`, typed as `EnumEntries`. After that, the cast to `K1.b_2` would probably fail at runtime, because the object would no longer be that class. So the lookup has to cast to `EnumEntries` and call `get(index)` on it.

I am not just widening the cast to `List`, because matching the declared type of `entries` keeps the two sides in step. The existing comment still holds: the index passed on is the position in ThemeOption.entries. That stays true because `EnumEntries` keeps declaration order. I still need to check other readers of `entries` or of `K1.b_2` in the project. A test should open the theme list and confirm that each row gets the ThemeOption at its ordinal, with no ClassCastException.